The picture menu reached from the main menu's paint button has only a few tests today: one checks that a picture opens in a paint mode with a non-zero picture id. Nothing covers the top panel or locked pictures. The back, gallery and no-ads buttons should lead to the main menu, the gallery and the no-ads purchase screen. The sound button should turn sound off. Tapping a locked picture should open the purchase screen on top of the picture menu, not a drawing screen. These paths gate purchases and navigation, and a silent break would go unnoticed. Tests are wanted.

The existing tests in PictureMenuScreenTest drive the app through shared helpers: startApp, click and navController. One test uses openedFrom(R.id.button_paint) and checks that it lands on paintModeActivity with a picture id. That covers the happy path into drawing and nothing else. The top panel buttons and the locked-picture branch, which sends the user to purchase instead of painting, have no test at all. The project has further helpers next to these, namely currentScreen, clickView, idle and waitUntil. They should let me write these tests without new infrastructure, though I still need to confirm each behaves as I expect.

For the top panel I want one test that loops over the pairs (button_back to mainMenuActivity, button_gallery to galleryActivity, button_no_ads to purchaseNoAdsFragment). Each round enters the menu from button_paint, clicks the button, and waits until the nav controller's current destination matches. The buttons probably finish an animation before they navigate, so a single idle is not enough and waitUntil is the right tool. I pass the resource entry name as the assert message so a failure names the button. After each round I pop back to mainMenuActivity and idle, so the next round starts clean. I chose a loop over three separate tests because it keeps the setup shared and cheap. Sound is different: it stays on the screen. So I take the current screen as a ComplexPictureSelectionMenuActivity and wait for pictureViewModel.uiStateFlow.value.isSoundActive to be true. Then I click button_sound and wait for it to turn false.

The locked-picture test is trickier because the catalogue is a RecyclerView of category rows, each holding a nested pictures_recycler_view. Which cards are locked, and whether one is on screen at first, is not fixed. So I scan the visible children for a card whose picture_locked_label is VISIBLE. If none turns up, I scroll the outer list by half its height and idle, for up to 30 attempts. Then I click its card view with clickView, giving it some frames. The test then asserts two things: the current destination is purchaseNoAdsFragment, and the previous back stack entry is complexPictureSelectionMenuActivity. That pins down that purchase opens on top of the menu rather than replacing it.

If no locked card appears within the attempts, the locked!! fails loudly. That is acceptable: it would mean the data or the layout changed.